Several things in the game screen are broken. Picking an item from the on-screen list never gives the player that item, because nothing real reaches the inventory. The "獲得 …" pickup messages are never drawn. Starting or reloading a game keeps collision entities left over from the previous session. A pointer tap on the HUD is handled as whatever key was pressed last instead of as a press. The screen also needs to build against the renamed inventory, sprite-loading, map and animation APIs that the rest of the code now uses. Pickups and input should work, and leftover entities should not persist.

In the item-list branch of the input loop, the code calls `items.elementAt(this.selectedIndex)` and throws the result away. It then calls `level.cooldowns.tryAdd(null, 1)` and `ItemRegistry.keyOf((Object)null)`. So the player gets a null entry, or nothing, and the registry lookup uses a meaningless key. The map-slot pickup path further down already does this properly: it reads `item` from `itemSlots[slot]` and passes it to both `tryAdd` and `keyOf`. I will make the list path match that: keep the element in a local `item` and pass it to both calls. The code below that already trims both vectors at the same index, and I leave that alone so they stay parallel.

Both pickup paths call `MessageBox.show`, but `renderFrame` never draws the message box, so the text never appears. I will draw it as the last thing in `renderFrame`, after the HUD and just before the final red `setColor`. That way a message sits on top of the map, objects, top bar, attack button and HUD for as long as it lasts. Drawing it earlier would let the HUD cover it.

The constructor either restores the "arpg" record or starts a fresh scene. In neither case does it clear the static `CollisionChecker.entities`. When the screen is built a second time, for example after game over, the old entities are still there. They get their shadows drawn and take part in collision next to the new ones. I will clear the vector once, before the branch, so both the load path and the fresh path start empty. Clearing it only inside the load path would leave the fresh start broken.

In the pointer handler, a tap on the HUD calls `hud.handleKey(49)` and then copies `MainCanvas.keyEvent` into `pendingState`. But `keyEvent` still holds the state of the last physical key, and `nextAction` reads 1 as a release. So a tap can turn into a release, or into some unrelated earlier state. A tap should be a press, so I will set `pendingState` to 0 directly and add a comment explaining why `keyEvent` is not used there.

The rest is keeping this screen in step with renamed APIs used elsewhere:
- `CooldownSet`/`cooldowns` becomes `PlayerInventory`/`inventory`, and `slotIndex` becomes `activeRow`.
- `DisplayContext` becomes `FrameMap`, with `create` renamed to `load` and `mapFile` kept.
- Image loading moves to `SpriteFactory.loadSprite`.
- `getHeroSprite` becomes `getSprite`.
- `frameLength` becomes `getFrameDuration`.
- The layer's `renderLayer` becomes `render`, and the collider's `draw` becomes `paint`.
- `Frame.getFrameSprite(sheetId, …)` becomes `Frame.createSprite(kind, …)`.

The actor body now reaches its shared sprite through `level`, with `action`/`setAction`, `sequence` and `frameIndex`. The saved "anchor" now maps to a field called `tick`, and it is unclear why. I keep the save-and-restore around the draw exactly as it is, so no actor leaves the shared sprite changed. I still need to check that these members exist with matching types, especially that `tick` really stands in for the old anchor.

Tests should check four things:
- Selecting an entry from the list adds that exact item to the inventory and shows its "獲得" message on top of the HUD.
- Building the screen twice leaves only the second session's entities in `CollisionChecker.entities`.
- A HUD tap leaves `pendingState` at 0 whatever `keyEvent` held before.
- The map-slot pickup and the top bar hidden on map_00.map still behave as before.